In the reverse-fill screen the contract's interface names are swapped. The presenter class implements ReverseFillView, and the activity implements ReverseFillPresenter. Fields named `view` hold presenters, so the order adapter seems to call the screen when it really calls the presenter. I want names that match roles, with behaviour unchanged.

In OrderItemAdapter, notifyChanged works out whether every selectable item is selected. It tells controller.listener through notifyLoadingChanged, rebinds with notifyDataSetChanged, and then calls view.showOrderItems(selectedItems). That `view` field is typed as ReverseFillContract.ReverseFillView. In the contract, that interface is the one the presenter class implements, so the call goes to the presenter. The cause is the contract itself: its two interface names are inverted. Renaming only the adapter field would leave the type still saying the opposite of the field name. So I am swapping the names in ReverseFillContract. After that, every holder needs the matching rename. In this adapter the field becomes `presenter`, and its doc comment and the inline comment before the showOrderItems call say "presenter". The activity's wiring line then sets orderAdapter.presenter.

Elsewhere, ReverseFillModelImpl's accept, PhotoAdapter's two fields, ReversePhotoSelectPopup's listener and the activity's onResult all follow the new names. This is only a rename, so the call order in notifyChanged stays as it is. The field still has to be set before notifyChanged runs, or the call fails with a null. A test should check that after a checkbox click, notifyLoadingChanged receives the computed isFull and then showOrderItems receives the selected list.